CampusFeedbackInfo cannot be fully decoded, merged or defaulted the way other generated messages in this set can. Right now there is no null-safe way to get a default instance, no merge of two instances, and no decoding of fields 1–4 off the wire. It should behave like DynAllReq or CampusRcmdReq, and fields it does not recognise should survive a round trip.

CampusFeedbackInfo is a data class with id (Int), dynamicId (Long), uid (Long), name (String) and unknownFields. It has a companion and a defaultInstance, but the file has no private decodeWithImpl or protoMergeImpl helpers. It also lacks the exported orDefault extension that the sibling messages are getting. Those helpers are probably what the companion's decode and the plus operator call, so I need to supply them. The orDefault extension needs a distinct @JsName, orDefaultForCampusFeedbackInfo, because Kotlin/JS cannot tell apart overloads that share a name. That also means importing obnerio.JsName.

The message has only scalar fields and no nested messages, so the merge has nothing to recurse into. When plus is a CampusFeedbackInfo, merge returns plus's copy with the two unknownFields lists concatenated. A null plus, or one of another type, returns the receiver unchanged. I am not adding per-field "keep the receiver's value if plus's is zero" logic, to stay consistent with how the sibling merges handle scalars. Decoding starts each field at its proto3 zero value and lets readMessage assign field numbers 1–4 with casts matching the wire types. A repeated scalar keeps its last value, and readMessage's return value is passed back as unknownFields. Tests should check that unset fields decode to the defaults and that an unknown field number survives a decode and re-encode. They should also check that the last value wins for a repeated field, and that orDefault(null) returns defaultInstance itself.